A text added from the text tool lands on the editor's canvas, but dragging it there with a finger is not reliably reflected in the project, and nothing checks it. What is wanted is that a text tapped on the preview is picked, and a drag moves it, so the exported overlay config carries the new position. It matters because placing a caption by hand is the basic use of a text overlay, and if the canvas the user touches and the canvas the editor measures disagree, the saved position no longer matches what was seen on screen.

Today PlayerView measures itself. It wraps the notifier's content in a Box with onSizeChanged, and once a size arrives it waits until the project has file configs and a positive original ratio. Then it calls setCanvasSize with that size. The player view, though, is not necessarily the canvas a text lives on. A text's offset is its centre measured from the top left of the preview's inner box, which is narrower than the screen. If the canvas size comes from the player, touch positions and stored offsets can drift apart. So I want PlayerView to render only the notifier's content, and the preview around it should hand the laid-out size to the view model. That preview code still needs a look and a change, and the same waiting on configs and ratio probably has to move there with it.

To pin this down I add a test on top of TimelineOnScreen, since it already opens the editor and exposes the view model, tap, touch, until and the timeline's origin. The test types "Hello", presses Done, and waits until a TextDraftModel is in the repository and the editor is loaded. It finds the canvas as the first node with positive top, height over 100 and width below the root view's width. It taps just inside the text's offset to pick it and drags a line of (60, 30) from there. The tap coordinates go through the origin, which waits for the project to come back from the engine, while the drag uses root coordinates. The assertion only needs both components of the exported offset to grow. I avoid exact numbers, because the scale between canvas and screen is not fixed.

Once a text sits on the canvas, more than one node can show "Input Field". TextFromHome.done therefore takes the last such node, which is probably the editor's own field, to find the row its Done icon sits on.

Elsewhere, EditorFromHome.open is going to take another parameter. Callers such as StickerPanelTest and TimelineOnScreen.open should pass beforeNext by name so they keep meaning the same thing.